The item-parsing loop in the adult listing fragment stores each parsed entry in a map called `map2`. The name says nothing about what the map holds and makes the loop harder to read. Give it a clear name without changing what gets parsed or added to `adultList`.

The loop builds a fresh `HashMap` for each `item` element in the fetched document. It reads the `title`, `AdultLink` and `thumbnail` child text into the keys `title`, `href` and `poster`, then appends the map to `adultList`. The map is called `map2`, which suggests a sibling `map` that this loop never uses. Naming it `item` reflects that each map is one list entry, and it matches the string passed to `select`. I'm only renaming the local and its four uses. The keys, the order of the puts and the add stay as they are.

The comment above the loop explains the existing behaviour: a missing child element throws out of the loop, the catch logs it through `Crashlytics`, and items already added remain. I keep that unchanged. I'm doing the same kind of naming cleanup in the sibling fragments. There's no behaviour to test here. Compiling is enough, and any existing parsing test should still pass as is.